The video capture code in this package calls setVisibility with bare integers such as 0 and 4. Because those numbers mean nothing on sight, comments have to explain them. In the filter-name fade listener, and in the related listeners and activities, the code should state visibility by name instead, so readers don't need to remember Android's numeric values. Behaviour must stay exactly the same.

Right now FilterNameFadeListener sets capture_filter_name_rl to 4 when the fade ends, and to 0 when it starts or is cancelled. The comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The ends and the cancel also reset alpha to 1.0F and clear the animator. The logic is fine. The literals are just hard to read. The same pattern shows up across the package: the fade runnable, the group-name and mode-indicator hide listeners, NomoCameraActivity's GONE calls, the playback listener's getVisibility() == 0 checks, and the MotionEvent action codes in the touch listener.

I'll swap each literal for the framework constant, View.INVISIBLE or View.VISIBLE here, and add the android.view.View import, since this file doesn't have one. I won't define local constants, because the SDK names are the standard ones and carry no risk of drift. The constants have the same values, so alpha handling, the nulling of animator, and the cancel-versus-end difference all stay as they are. The explanatory comments become redundant and can probably be trimmed later. No new test is needed. A build check and a quick look that the fade still ends hidden and that a cancel leaves the name visible are enough.